The two bitmap-loading methods in the filter adapter have names that do not say what they load. The one that loads texture layers is just "loadBitmap", and the one that loads overlay layers is "loadFilterBitmap". From the names alone, a reader cannot tell which one rotates, which one picks a blend mode, or which one goes with which filter type. The names should say whether each method loads a texture or an overlay. The comments should point at the right config array and method names. The behaviour should stay exactly as it is today.

In the adapter, filterType 10 builds its mask with loadBitmap from FilterConfig.textureResources. filterType 20 uses loadFilterBitmap with FilterConfig.overlayResources. Both methods decode ARGB_8888 and scale to the thumbnail size. The comments say the overlay loader also rotates and, for an out-of-range position, returns null while still resetting the paint's xfermode. The texture loader does not rotate and takes its blend mode from a FilterConfig array indexed by position, with SCREEN as the default. The only problem is naming. "loadFilterBitmap" says nothing about overlays, and "loadBitmap" is generic enough to hide that it depends on that blend-mode array.

I will rename the two methods so each one names its layer kind, and update the call sites in the filterType branches. I considered folding them into one loader with a type parameter, but the rotation and blend-mode handling differ enough that one method would just branch internally and get harder to read. The texture loader's doc comment refers to FilterConfig.textureBlendModes. I plan to change that to textureModes, but I still need to confirm which name FilterConfig actually declares, so the comment matches the real field. I will also update the cross-reference in that comment so it points at the renamed overlay loader.

Both methods are public, so I need to search the project for other callers before renaming. Probably this adapter is the only one, but that still needs a look. Nothing in the method bodies changes, so the position bounds, the memory threshold branch and the xfermode reset behave as before. A test should check that filterType 10 still yields a texture mask and filterType 20 an overlay mask. It should also check that an out-of-range overlay position still returns null.